The past-issues calendar misbehaves when its network replies arrive late. If the user changes month while a request is pending, the calendar can draw a month other than the one last asked for. A reply that lands after the fragment has left its activity can crash the app, as can a reply without a date list. A failed request shows nothing at all. The calendar should stay on the requested month, survive these replies, and tell the user when the connection fails.

In WangqiFragment, setDate reads the shared calendar field ca for the title and grid. ca is probably moved as the user steps through months, so a reply for an older request can redraw whatever ca now holds. The year and month fields describe the month last requested, so I will rebuild ca from them at the top of setDate, on the first day, rather than trust ca. onSuccess also runs with no check that the fragment is still attached, so I will return early when isAdded() is false. Another option is cancelling the pending request when the view goes away, but a guard is simpler and covers every path. The loop over sList fails on a null list, so it needs a null check. dateSet only ever grows, and its keys carry year and month, so stale entries cannot mark the wrong cells.

onFailure is empty, so I will add the same "网络连接中断" toast the other newspaper fragments use. Tests should cover three cases. A held reply followed by a month change should still show the latest month. A reply arriving after the view is gone should not crash. A failed request should show the toast.